ObjectHolder does not compile against its roles today, for two reasons. BinaryFunction is generic but is implemented raw. The coroutine bodies read and write the held value as `element`, the Ref.ObjectRef name, but the holder only offers `value`. Both need to build and share the one stored value.

ObjectHolder plays many roles, and every role keeps its state in the single `value` field. It declares BinaryFunction with no type arguments. Since that interface is probably generic in three types, the Kotlin declaration is invalid. I'll give it Any? for all three. That matches how every other method treats the holder: untyped, cast at the point of use. Narrower types would clash with the other roles sharing the same field.

The coroutine bodies treat the holder like Kotlin's Ref.ObjectRef and use `element`. I could rename `value`, but other roles and callers already use `value`. So I'll add `element` as a property whose getter and setter just pass through to `value`. It must have no backing field of its own, so the two names can never drift apart. A test should check that setting `element` is seen through `value` and the reverse. It should also check that invoking the holder as a BinaryFunction still reaches the existing body. Whether the BinaryFunction overrides' signatures now line up with Any? still needs a look.